The price range slider in the sort and filter sheet should add a trailing "+" to the max label when the right thumb sits at the top of the range, marking the price as open-ended. The listener's check against maxPrice does not compile.

The range listener updates both labels on every change. It writes the left value as "value currency". For the right value, it appends " +" only when rightValue equals sheetFragment.maxPrice. rightValue is a Float, but maxPrice is probably an integer type, since the fragment passes maxPrice.toFloat() to setRange. Kotlin does not allow == between a Float and an Int, so the check fails to compile. I will convert maxPrice to Float at the comparison rather than change maxPrice's type, because other code relies on it as an integer.

Exact float equality is acceptable here. The slider range is 0 to maxPrice.toFloat() in steps of 5, so a thumb dragged to the end should report exactly that value, though I should confirm the slider snaps rather than drifts. The fragment also needs to attach this listener instead of PriceRangeChangedListener. A test should pin down two cases: the right thumb at maxPrice shows "+", and one step below shows no "+".